When the eye button is tapped to show the Wi‑Fi password in the DB20 AP setup screen, the field no longer acts as a proper text field. The keyboard and input behave oddly. Showing the password should keep it a normal editable text field with readable characters. The same problem is in the other password-reveal toggles across the app.

In DB20APWifiFragment, the reveal branch of both eye-toggle handlers calls mWifiPwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when it is combined with a class, and here no class is set. So the field ends up with no TYPE_CLASS_TEXT class at all. That probably explains the wrong keyboard and the odd editing behaviour once the password is revealed. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field stays a text field with the visible-password variation. The cursor handling after the type change stays as it is: setSelection to the end of the text.

Both handlers in this fragment need the same fix. So do the matching spots in IP116sChangeWiFiFragment, LoginActivity and IP116sAPGetWiFiFragment. The hide branches are not part of this change; they still need a look to check they pair a class with their variation. A test should check that after reveal the field's input type includes TYPE_CLASS_TEXT, that the text shows as plain characters, and that the cursor sits at the end.